The voice-dial activity's call-log lookup sets the start of its "three days before now" window with a bare millisecond literal times three. That magic number hides its meaning and is easy to get wrong. The window should stay exactly three days, written so it reads as days at a glance.

In ActivityVoiceDial, the call-log query takes System.currentTimeMillis() and subtracts 86400000L cast-multiplied by three. The result, fewDaysAgoTime, is turned into a string and used with dateString as the selection arguments. The value is correct, but the literal 86400000L says nothing about what it means, and the (long) cast only adds noise. Android already provides the platform constant DateUtils.DAY_IN_MILLIS, which is a long. Multiplying it by 3 stays in long arithmetic with no overflow and gives the same number of milliseconds. I prefer it over a new local constant or a TimeUnit conversion, because it reads directly as "days" and needs only one import, android.text.format.DateUtils.

The behaviour must not change: the lower bound is still exactly three days earlier, and nothing else in the query changes. A test could pin down that the computed bound equals the current time minus 259200000 milliseconds. Other similar literals elsewhere probably deserve the same cleanup, but that still needs a look.